The offer details screen no longer builds against the current offerwall view model and click-binding helper. It should compile again and keep working as before: it shows the selected offer's details and coins, and it still opens when no offer is selected.

Right now the fragment imports `unnamed.bindClick` and reads the offer through the view model's `selectedOffer` property. Neither lines up with the current APIs. The other offerwall screens now reach view-model data through getter functions, such as `getAdditionalOffers()`, and call the click helper as `bindClick` instead of `setClickAction`. So I read the offer through `getSelectedOffer()`. The helper seems to be exported as `bind`, so I import it as `bind as bindClick`. That keeps the local name, and the click-binding calls further down the fragment can stay as they are. The other option is to rename every call site, which touches more lines and risks missing one.

The offer stays nullable. `binding.offer`, `offerCoinsTextView` and the other uses keep their null-safe access, so an empty selection still opens the screen. I still need to check that `getSelectedOffer()` really returns a nullable type and not a platform type. A test should open the screen with an offer and check the coins text. It should also open the screen with no offer to confirm there is no crash, and tap the bound views to confirm the click actions still fire.